PIN-related checks are gathered in one catch-all holder in the app core. The PIN setup request check should come from its own place in the PIN setup area. With PIN login on, password storage must still be verified by both the preference check and the PIN setup check.

When `PinConfigurationHolder`'s configuration has `pinLoginEnabled`, `AccountConfigurator` wraps password storage in a `CompositePasswordStorage`. That composite combines `preferenceBasedLoginPasswordStorageVerifier()` with the check from `PinRequirementHolder`. I want that check to come from a small object in `pin.setup.check` that does only this job. The new check fetches the setup request repository once. Each time it validates, it reads both `pinLoginEnabled` and `shouldRequestPinSetup()`, so later config or preference changes still count. I also read the configuration through the `pinConfiguration` property instead of the getter. I import the two top-level helpers explicitly.

The same split applies to the attempts check and the PIN value validator. Every remaining caller of `PinRequirementHolder` still needs a look. A test should pin down two things. The composite is installed only when PIN login is enabled. The check fails once the user turns down PIN setup or PIN login is switched off.